In the list of my own comments, each row should show when that comment was posted. A comment I just made should read "刚刚", and an older one should show its date, such as 2024-06-02. Today the rows do not reliably show their own time, so the list does not tell me when I said what.

The rows of the my-comments list already show each comment's content in tv_content and the article title, prefixed with "原文:", in tv_title. The tv_time field of each row is probably not bound from that row's own record. It may keep its layout default, or it may take a value that is shared or wrong. The fix belongs where the row is bound: read the comment's own timestamp and format it the way the rest of the app shows relative times. That gives "刚刚" for something just posted and a plain yyyy-MM-dd date for older entries. I would rather reuse the app's existing time formatting, if there is one, than write a new format only for this screen. That keeps the lists consistent.

Edge cases are a timestamp that is missing or cannot be parsed, and rows that are recycled and could keep another row's time. So the value has to be set on every bind. The existing test posts "同意楼上" and finds it as the first row. It should also check that this row's tv_time reads "刚刚" and that the second row's reads "2024-06-02". That proves the time comes from each row and not from a single shared value.